The view-binding classes keep their clickable views in fields named after hex numbers, such as view7f0801fb and view7f080620 in the debit-card confirmation screen's binding. Nobody reading the class or unbind can tell which field holds the back button and which holds the confirm button. Each field should be named after the layout id it holds, in every binding class that follows this pattern, so the listener cleanup can be checked at a glance.

Right now ChangeDebitCardTwoActivity_ViewBinding looks up R.id.tv_confirm and R.id.iv_back and stores each found view in a private field. It sets a DebouncingOnClickListener on each one. In unbind it nulls mTvConfirm, clears both listeners and nulls the two fields. The fields are called view7f080620 and view7f0801fb. To learn which is which, you have to find the assignment that follows each findRequiredView call. That matters most in unbind, where a mix-up would leave a listener attached. I'll name them after the ids, tvConfirmView and ivBackView. Camel-casing the layout id and adding a View suffix keeps them apart from target fields like mTvConfirm. Only names change. The lookups, casts, the error strings passed to Utils, the listener bodies and the order of cleanup in unbind stay exactly as they are.

The same hex style appears in the other bindings, such as FireRegActivity, RegZeroActivity and ChangeDebitCardActivity, so I'll apply the same naming rule there for consistency. Those classes repeat some hex values, but since the fields are private to each class, nothing outside is affected. Within each class I need to check that no two ids turn into the same name. I also need to check that every declaration, assignment and unbind reference is renamed together, or compilation fails. A test should bind an activity and click each view so it reaches onViewClicked. After unbind it should confirm that both views have no listener left.